The factory that supplies StartConferenceCallUseCase declares its disposable dependency with a type named b_2. That name is unclear, says nothing about the dependency, and is out of step with the parameter name, compositeDisposable, that already describes it. The same type runs through the sibling use-case factories: single call, report room, search room message and others. I want the conference-call factory, and its siblings, to use RxJava's CompositeDisposable in every place the dependency appears. Readers should be able to tell what is injected, and the factories should agree with the module that builds the use cases.

Right now the conference-call factory holds six things: the UseCaseModule, plus providers for CallRepository, CryptoStrategy, b_2, ThreadExecutor and PostThreadExecutor. The constructor only stores them. get() resolves each provider in order and passes the results to module.provideStartConferenceCallUseCase. It then wraps the return in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The static create and the static provideStartConferenceCallUseCase take the same set of types. In both, the third dependency is typed b_2, even though every parameter and field calls it compositeDisposable.

The need is simply that b_2 does not say what it is. The naming and the way the value is passed straight into a use case alongside executors both point to an RxJava composite disposable. Typing it as io.reactivex.disposables.CompositeDisposable makes the code read the way it is used. It also lets the injection graph key this dependency by a recognisable type. I am swapping the import, the field's generic type, the constructor, create, and the static provide method's parameter, and changing the comment in get() so it names CompositeDisposable instead of b_2. The order of resolution stays the same, and so does the null-check behaviour.

I considered leaving b_2 in place and only renaming things around it, or keeping both types and converting between them at the factory boundary. Neither works well. The dependency-injection binding is keyed by type, so every factory that consumes the disposable has to ask for the same type, or the graph splits into two unrelated bindings. An adapter at this one factory would hide the mismatch rather than remove it. Replacing the type directly, and doing it the same way in the single-call, report-room and search-room-message factories, keeps every consumer on one key.

That also means more than this file must move together. UseCaseModule.provideStartConferenceCallUseCase, and its sibling methods, probably still declare b_2 parameters and need to take CompositeDisposable instead, or the calls in get() will not compile. The place that provides the disposable to the graph needs a look too. If it still binds b_2, nothing will satisfy Provider<CompositeDisposable>, and the component will fail to build. The other use-case factories I have not yet touched must follow the same pattern, or they will keep requesting the old key. The use case constructors themselves are probably typed on b_2 as well and should be checked.

On edge cases, nothing about laziness changes. The constructor still resolves nothing, and a null provider argument still only fails when get() runs. If an earlier provider throws, the later ones, including the disposable provider, are still skipped because the arguments are evaluated left to right. Whether a fresh CompositeDisposable or a shared one is handed out depends on the binding's scope, which I am not changing here. It is worth confirming that the scope matches what the use cases expect.

A test should pin down that get() passes the exact CompositeDisposable instance from its provider through to module.provideStartConferenceCallUseCase in the third position. It should also check that the providers are consulted in the stated order, and that a null return from the module still surfaces as NullPointerException. The static provideStartConferenceCallUseCase should behave the same way when given a CompositeDisposable directly. Building the full component is the real check that no consumer still asks for b_2.